In RecipeDatialListAdapter's getView, each row's item is held in a local called prescriptionEntity, but the object is a DrugListEntity. The misleading name makes the binding code harder to read and maintain. The local should be named after the type it holds, and row display should stay exactly as it is.

In getView, the adapter fetches the row's DrugListEntity with getItem(position) and keeps it in a local named prescriptionEntity. It then fills tv_name, tv_unit_price, tv_specifications, tv_number and tv_usage from its item name, price, specification, count and dosage. The name suggests a different entity type, probably carried over from another adapter. Other adapters have the same kind of drift, such as orderListEntity holding a TransactionRecordEntity and doctorAdviceListEntity holding a MedicalRecordEntity, so I'm fixing those alongside this one.

The fix is a local rename to drugListEntity. It needs no type change and no cast. The price still goes through Integer.valueOf and is divided by 100F, so any existing failure on a non-integer price is untouched. Because the variable is local to getView, nothing outside the method refers to it and nothing else in this file needs to change. Behaviour is identical, so the best test is a rendering check that each row's text stays the same.